In the test host, clicking by text fails quietly when the text is drawn in a view that is not clickable and has no clickable parent. This happens when the label is laid over a clickable view that is a sibling, not an ancestor. The click should reach the clickable view lying under the text, so that tests and scripted start runs can press such buttons by their visible label.

Right now `click(view)` walks up the parent chain looking for a clickable view. If it finds none, it calls `performClick()` on the text view itself, which usually does nothing. Some layouts place a TextView on top of a clickable sibling inside a FrameLayout or ConstraintLayout. There the clickable area is not an ancestor of the label, so the walk up the parents misses it. I want a fallback that behaves like a real touch. I take the centre of the text view in screen coordinates, then pick the clickable view whose on-screen bounds hold that point. I only consider views with the same `rootView`, so a dialog or another window can't catch the click.

I use `find` and take the last match. `find` probably walks the tree in drawing order, which would make the last match the topmost, but I should check that. Clickable ancestors never reach this fallback, because the parent walk would already have returned them. If nothing matches, the host still clicks the text view as before. A test should cover a label overlaid on a clickable sibling and confirm that the sibling's listener fires.